Two problems in the remote screen. First, applying a colour theme always highlights the D-pad mode toggle and greys out the others, even when the numpad or trackpad panel is on screen. The highlighted toggle then disagrees with the visible panel until the user taps a toggle again. Applying any theme should highlight the toggle for the panel actually showing and reset the other two. Second, the play and pause buttons run their press action from the touch listener on every touch event, so one tap can fire the command more than once.

The theme method has one branch per colour letter ("b", "o", "g", "p" and one more ahead of them). Each branch sets drawables for the layout, trackpad and number buttons. Each also ends with the same four statements: `dpadButton` gets the theme's highlight background and a white tint, and `numpadButton` and `trackpadButton` get the grey tint 2131099799. Nothing checks which panel is visible. If the user is on the numpad or trackpad when the theme is applied, the D-pad toggle is marked as selected anyway. The numpad or trackpad toggle is greyed out, and it keeps whatever highlight background it had, because those branches never touch its background.

I want one private helper that takes the theme's highlight resource and decides the selected toggle from the panels' visibility. If `numpadLayout` is visible, the numpad toggle is selected. Otherwise, if `trackpadView` is visible, the trackpad toggle is selected. Otherwise it is the D-pad, which keeps the current behaviour in the usual case. Then I loop over the three toggles. The selected one gets the highlight background and white tint. The others get a null background and the grey tint. Each branch then calls the helper with its own resource id in place of the four repeated lines. I could have put the visibility check into each of the five branches, but that would copy the same mistake-prone block five times. The comment above the first call also needs updating, because it still says the D-pad toggle is always the selected one.

Clearing the background of the unselected toggles is a deliberate difference from today. Before, switching themes while the numpad was highlighted could leave an old highlight behind on that toggle. Setting it to null should match what the unselected state looks like after a click. I still need to check that `onClick` clears backgrounds the same way, so that a themed toggle looks like a clicked one. The visibility check assumes only one panel is visible at a time. If the numpad and trackpad were somehow both visible, the numpad wins, which is acceptable.

In `onTouch`, the cases for `pause_button`, `play_button` and `pause_button2` all call `onButtonPressed(v)` with no check on `event.getAction()`. A single tap delivers at least a down and an up event, and possibly moves, so the press action fires several times. I will remove those calls and keep `toggleKeycode(event.getAction())` for `pause_button2`, since that one depends on the action. The first two cases become empty breaks. That only works if these buttons still reach `onButtonPressed` through the click path. The class implements `View.OnClickListener`, but I still need to confirm that `onClick` handles these ids and that the buttons are registered as click listeners. Otherwise play and pause would stop working entirely.

Another thing to check is whether the touch listener returns true for these views. If it consumes the event, the click would never fire. I should look at its return value before relying on `onClick`.

For tests, apply each theme with the D-pad, numpad and trackpad panels visible in turn. Only the matching toggle should carry that theme's background and white tint, and the other two should be grey with no background. Also check that applying a theme does not change which panel is visible. A single tap on play, pause and the second pause button should trigger the press action exactly once. The second pause button should still toggle its keycode on down and up.